Deleting invoice entries still goes ahead when the user closes the "Are you sure you want to delete…" warning without answering, because only a No answer stops it. Only an explicit OK should delete, so dismissing the dialog is treated as a cancel and no data is lost by accident.

Right now the invoice delete path stores the result of MessageDialogs2.showWarning in chosen and continues when chosen != 1, then asks UserSession.ensureAuthorized. Only 1, the No answer, cancels. Any other value goes on to clearBusy and the loop over the selected rows. That includes whatever comes back when the dialog is closed, which is probably -1 if it is built on JOptionPane. I want to flip the test so only 0, the OK answer, continues. This is an allow-only-OK check, not a list of values that cancel, so any other value the dialog returns also stops the delete.

The short-circuit order stays the same: ensureAuthorized is now only called once the user has said OK. The comment above the check has to change to say 0 rather than "not 1". The other delete handlers that use showWarning make the same fix. A test should show that 0 deletes the selected rows, and that 1 or the closed-dialog value deletes nothing and never calls ensureAuthorized.